App rows in the update-style lists ignore what is actually on the device. An app that is not being downloaded always shows "update", even if the current version is already installed or the app is not installed at all. Rows should follow the installed version. The same or a newer version should show "open", an older one "update", and nothing installed should show "download". A download that is in progress or finished should keep its own state.

Today toListItem builds the DownloadInfo through toDownloadInfo. When isUpdate is set, it only changes STATE_NONE to STATE_UPDATE. It never asks the package manager, so the label depends only on the stored record. A row whose record went to "installed" or "update" earlier keeps that label even after the user uninstalls or upgrades the app. I want to look up the installed versionCode through MP_Application.appContext's PackageManager, and treat NameNotFoundException as "not installed" (-1). The state then follows from that. If installed is at least item.versionCode, the row is STATE_INSTALLED. Any other installed version gives STATE_UPDATE. With nothing installed, a record in STATE_INSTALLED or STATE_UPDATE resets to STATE_NONE, and any other state is left alone so that download progress survives.

I check the device every time instead of trusting the cached AppInfoStore record, because the record goes stale outside the app. If appContext is null, I skip the whole adjustment, and the row shows whatever state it already had. The new android.content.pm.PackageManager and MP_Application imports come with this. A test should install one package at a lower versionCode and another at an equal or higher one. It should then open the category screen and check that the labels read "更新" and "打开".